The user page search bar view looks up its child views and builds its binding by hand in onFinishInflate. That duplicates work the generated binding already does and drifts from how the other views are set up. It should build its binding the standard way, with the same missing-view error.

At the moment onFinishInflate in UserPageSearchBarView walks its children itself. It looks up btn_cancel as a TextView and edit_search as an EditText through ViewBindings.a, and it advances missingId before each lookup. If either view comes back null, it throws a NullPointerException naming the resource. If both are found, it constructs ModelUserPageSearchBarBinding directly from the two views. That is the same logic the generated binding's bind(View) is meant to hold. Keeping a private copy means it has to be kept in step with the layout by hand, and it calls the binding's constructor directly.

So I'll replace the whole block with ModelUserPageSearchBarBinding.bind(this). The view is already inflated at this point, so the children exist and the lookup happens against this view as root. The generated bind probably performs the same ordered lookups and throws the same "Missing required view with ID" error, but I still need to check that. Other binding classes in the project are being regenerated too, so I should make sure this one still exposes the cancel button and search input that setNickname and the rest of the class use. A test should inflate the bar and check that the binding fields are non-null. It should also confirm that a layout missing edit_search still fails with a message naming that ID.